After a user posts a reply to a comment in the comment detail screen, the comments list doesn't reliably show the new reply. The commented row also doesn't offer a way to open its conversation. After posting, the list should reload with the reply included, and that comment should show the "view conversation" entry so readers can follow the thread.

Today the test posts "Agreed" through iv_send and only checks that the server stored a comment with topicId 1. Nothing checks what the user sees afterwards. The list wraps a HotCommentAdapter2 inside a HeaderViewListAdapter. After a successful reply, that adapter's items probably aren't refreshed from the server. The row for "The forge scene is great." probably also keeps tv_dialogue_look hidden, because its state was computed before it had a reply. The fix probably belongs in the reply-success path: re-fetch the comments and rebind, rather than patching one item by hand, so that reply counts and the dialogue flag come from the server.

The test should unwrap the adapter with getWrappedAdapter and wait until its items contain a comment whose content is "Agreed". Waiting matters because the reload is asynchronous. After that, it should find the row for the original comment and assert that tv_dialogue_look is VISIBLE. The row helper has to locate the view after the reload, not a stale row from before it.